The settings and advanced screens need to be built from named, self-contained sections instead of one long block.

Settings should show: the bridge's on switch, the iPhone wake test with the relay's answer once there is one, a link to the app's page in the system settings where permissions are granted, a group with a new pairing code, the language (only where the system supports a per-app language) and Advanced, and an about line with the version.

The advanced page should list the audio tests, the microphone switch, report sharing, the adb command, and the recent log. The shared card and method picker should also be usable from other screens.

Today this file holds the building blocks: `Group` wraps rows in a rounded `surfaceContainer` card, `LinkRow` is a clickable title and detail, and `MethodPicker` is a dropdown where option 0 is the automatic choice and method i sits at i + 1. `Group` and `MethodPicker` are private. Neither can be used outside this file, so any other screen that wants the same card look or picker has to copy them. I make both internal. The subscription card elsewhere also gains an overload that takes the whole `AppState`, so the settings page can pass state in the same way for every section.

I give each section its own small composable.
- `EnabledGroup` is a `SwitchRow` with the app name and tagline.
- `WakeGroup` is a `LinkRow` whose detail is `state.wakeTest.orEmpty()`, so before any test runs the detail is simply blank.
- `SettingsInfo` opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName`. Users then land directly on this app's permission page, not on the system settings root.

`SettingsInfo` calls `startActivity` on `LocalContext.current` with no new-task flag. That is fine while the context is the activity. If this is ever hosted somewhere with a non-activity context, it needs a look.

For `MoreGroup` I keep the dialogs outside the group. The rows only set `showNewCode` and `showLanguage`, which are passed in as `MutableState<Boolean>`. The screen that owns the dialogs then decides when to draw them, and the group stays free of dialog code. The alternative is two callbacks, which is equally valid. I pass the state because both flags are plain toggles.

The language row appears only when `language` is non-null. Below API 33 there is no per-app language, and the caller is expected to pass null there. Advanced is a `LinkRow` with an empty detail that calls `onAdvanced`.

`SettingsFooter` formats `R.string.about_line` with the app name, the version and the tagline. I write the version as the literal "1.0.16". That means it has to be updated by hand on every release. Reading it from the build config later would remove that chore, but I keep the literal for now.

For the advanced page I write an extension on `LazyListScope` rather than a composable. That lets the page's single `LazyColumn` own the scrolling, and the log lines become real lazy items instead of a nested scrolling column. The items, in order:
- the `AudioTests` block
- `HomeGroupContent` inside a `Group`, which probably carries the microphone switch
- one group with the share-report and copy-adb rows
- the log, through `items(kept.size)` in monospace `bodySmall`, where `kept` is `state.log.take(150)`

`take` handles a log shorter than 150 lines, and an empty log just yields no items. The doc calls these the newest first. That only holds if `AppState.log` is stored newest first, and I still need to confirm that.

The name `LazyColumnItemApply` reads awkwardly. Whatever it ends up being called, the screens that use these sections must be updated to call them and to hold the two dialog flags. The string resources used must also exist: `wake_test_title`, `screen_settings`, `permissions_open_settings`, `new_code_dialog_title`, `settings_language_title`, `screen_advanced`, `report_share_chooser`, `advanced_copy_adb` and `about_line`.

A test should pin down that:
- the language row is absent when `language` is null and present otherwise
- tapping New pairing code sets `showNewCode` to true without calling `onAdvanced`
- the settings link fires an intent with action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package name
- the advanced list shows at most 150 log lines, even when the log holds more
- the wake row shows an empty detail while `wakeTest` is null